The settings fragments no longer build against the reorganized shared code. They still import the preference builder and the library-state classes from their old packages, and they use the old name of the string-lookup call. The fragments also disagree on where the builder lives: one imports it from one package and another from a different one. Every settings screen should compile against the current layout and use one consistent lookup. The screens must keep the same keys, defaults, persistence flags and text they show today, so users see no difference.

This fragment builds its screen from a series of PreferenceBuilder blocks: autoclean, forceplaylists, fixupAAC, show_notifications2, the mnk switch and an external-link PreferenceScreen. Each block reads its title and summary from ResourceStrings.getString with a StringResIds constant. The file imports PreferenceBuilder from app.prefs and imports LibraryState and LibraryStateProvider from app.library. The builders, the string lookup and the library-state types have since been reorganized, so these imports and calls point at places and names that no longer match.

The imports already show drift between the settings fragments. This one takes the builder from app.prefs, while SettingsFragment4 takes it from a bare prefs package. Two import paths for the same helper is probably how the mismatch went unnoticed until the move. I'll point every fragment at the single app.preferences location. The library-state types move to the state package. Every ResourceStrings.getString call becomes ResourceStrings.get, so all screens read strings through one entry point.

I could keep getString as a thin alias that forwards to the new call, which would make this fragment compile unchanged. I'd rather not. A second name for the same lookup is the same kind of drift as the two package paths, and there are only a few call sites per fragment, so updating them directly is cheap. The same reasoning applies in SettingsFragment2. There ActivitySettings.createIntent becomes createPageIntent, and the comment about display order versus the page number has to name the new method, or it will point readers at something that no longer exists.

The behaviour of each block must stay the same. The keys stay as they are ("autoclean", "forceplaylists", "fixupAAC", "show_notifications2", "mnk"), as do the defaults: true for autoclean and false for the other four. The setPersistent(true) calls and the order of addPreference calls also stay, so stored values and layout carry over. The string IDs don't change, but I still need to confirm that the renamed lookup returns exactly what getString did for the same constant, including how it handles a missing resource. Otherwise titles could silently change. I also need to check how this file uses LibraryState and LibraryStateProvider further down, to make sure the moved classes kept the members it relies on. A package move alone shouldn't break them, but I haven't confirmed it.

Besides this file, the same edits apply to SettingsFragment, SettingsFragment2 and SettingsFragment4: import paths, the getString rename and the createPageIntent rename. Anything else that still calls getString, or imports from app.prefs, prefs or app.library, has to be found with a project-wide search before I consider this done. A leftover reference only shows up at build time in whichever module holds it.

A test should first pin down that the project compiles with no reference to the old packages or method names. Beyond that, a screen-level test should build each settings fragment and assert that the expected keys are present in order, with the same default values and persistence, and that each title and summary resolves to the same text as before for its StringResIds constant. For SettingsFragment2, the test should check that the navigation entries still carry intents for the same page numbers in the same display order.